KeyedValue carries two duplicate accessors, a() and b(), which exist only because some pages still call those short names instead of getKey() and getValue(). This makes the event-handling code hard to read and keeps two ways of doing the same thing alive. The goal is for the pages to read events through the descriptive getters only, so the duplicate accessors can go away. Event handling must behave exactly as before: same keys matched, same values checked, same refreshes triggered.

The event handler in this page switches on event.a() and reads the payload through event.b() in several branches. In "EVENT_CODE_0040" it checks that the value is a UserInfo before casting it. In "nearby_EVENT_CODE_008" it compares a String tag. In "nearby_EVENT_CODE_024" it passes along a Boolean. In "EVENT_CODE_0112" it compares against hasLocationPermission. In KeyedValue, a() just returns key and b() just returns value, and their comments say they exist only because some pages use the short names. I want to delete those two methods, so every call site has to switch to getKey() and getValue() first, or it will stop compiling.

The swap is mechanical because both pairs return the same fields, so each branch behaves the same. I'm not adding a wrapper or keeping a deprecated alias. That would leave the duplication in place, which is exactly what I'm removing. One odd spot stays as it is: the 0112 branch compares Boolean.valueOf(hasLocationPermission) to the value with a reference !=. I'm keeping that expression unchanged, apart from the accessor name, so this cleanup doesn't quietly change behaviour. The null check followed by instanceof there is redundant but harmless.

Other pages probably call a() and b() too. I need to search the whole project for those calls on KeyedValue and update them in the same change, because removing the methods breaks any caller I miss. A test should post each of these event keys with matching and non-matching payloads and confirm the same refresh calls happen as before: forceRefresh when the 008 tag matches, refresh with the Boolean for 024 and the false fallback otherwise. The real check is that the project compiles with the methods gone.